The fitness-goal screen in the coach assessment still builds its headline and its two goal cards, "gain strength" and "build muscle", from the old view models. The other assessment screens are moving to the newer headline, card and button components. This screen should render with the same components so that the assessment flow looks and behaves consistently. The cards must still report the right MainGoal when tapped.

FitnessGoalController declares headlineModel as a HeadlineModel and gainStrengthModel and buildMuscleModel as ChoiceModel. Its helper, FitnessGoalController_EpoxyHelper, resets those fields by constructing the same types and giving them fixed negative ids (-3, -5, -7 for these three). I am retyping the controller fields to HeadlineModel2 and TwoLineCardItemModel and moving buildModels to the new setters: setIconResource, setColorResource, setPrimaryText, setSecondaryText and setClickListener. Once I do that, the helper no longer compiles, because it assigns ChoiceModel and HeadlineModel instances to fields of the new types. So the helper has to construct the new classes and import them.

Each field keeps its id, so the id layout and the reset order stay the same. The existing comment also stays valid: validation must come last, after every field holds its fresh instance, or the next build would compare against stale models. I am not hand-editing the helper in any other way. The subtitle and padding models do not change. The Equipment, ExperienceLevel, MuscleImportance and WorkoutDuration/PerWeek controllers get the same headline swap. A test should build the controller twice without a validation exception and check that tapping each card fires onGoalSelected with GAIN_STRENGTH or BUILD_MUSCLE.